In the organization follow list, tapping "Follow" on a row switches the button to the followed look at once. When the list scrolls and that row is rebound, or its holder is reused, the row's data still says the user does not follow it. So the follow button shows up again and can be tapped a second time, which sends a duplicate follow request. Organizations the user has just followed should stay shown as followed for the life of the list. Recycled rows should also never keep a stale followed look.

Right now onBindViewHolder decides the button's visibility only from item.isFollows(). The click handler clears its own listener and calls updateFollowButton(holder.followButton, true) so the row looks followed at once. But nothing records the tap. Once the holder is rebound, isFollows() is still false, so the button comes back visible and clickable. There is also a second problem. A recycled holder whose button was styled as followed is made visible for a new unfollowed item without its style being reset. It can therefore show the "followed" look on a row that isn't followed.

I want the adapter to remember taps itself, so I plan a Set of ids in the adapter (typed as Set<Object>, since I only rely on getId() for equality here). The click handler adds item.getId() to it. Binding then treats a row as followed when isFollows() is true or the set contains its id, and both visibility and the tag come from that combined value. Mutating the FeedItem2 would be the other option, but it is probably shared with other code or replaced on refresh, so an adapter-local record is less invasive. In the unfollowed branch I call updateFollowButton(holder.followButton, false) explicitly, to undo any followed styling left over from recycling. On click I also set the tag to true so it matches the visual state right away.

Edge cases: the set is never cleared, so if the server later reports an unfollow, this list still hides the button. That is acceptable within one screen session. A test should bind a row, tap follow, rebind the same position and assert the button is gone. It should also bind a recycled holder to an unfollowed item and check the button appears in the unfollowed style.